The supermarket and dispatch carts cannot represent their products correctly. Prices are whole numbers only, so fractional prices such as 2.5 are lost. Setting a product's price does not change its line total, because the total is computed from a separate value. Products also cannot carry an id, image, remark or spec text.

The product dialogs and list replies need to fill and read a cart line directly: the chosen count, name, type, unit, spec list, category and unit price. Totals must then be correct, including fractional ones, and must not overflow on large amounts.

Today CartGoods keeps `price` and `unitPrice` as ints. `setPrice(int)` writes only `price`, which `getPrice` returns. `getTotalPrice` multiplies `unitPrice` by `quantity`, and that value is independent of `price`. So setting a price through the only price setter never reaches the total. The multiplication is also done in int and only then widened to double, so it wraps once it passes Integer.MAX_VALUE. A price like 2.5 cannot be stored at all. The class also has no place for an id, an image URL, a remark or a spec string.

The carts and dialogs, like the food and medicine carts, work with one object that is both the product and the cart line. I don't want a second set of fields that could drift. Instead I map the names the callers use onto the fields that already exist:
- the chosen count (`count2`) onto `quantity`
- `name` onto `goodsName`
- `type` onto `status`, so it is the id `getLimit` returns
- `unit` onto `goodsImage`, read back through `getUnit2`
- `specList` onto `specs`
- `categoryId` onto `category`

The reuse of `goodsImage` for the unit is odd. I'll state it in the class comment so nobody reads it as an image. Only `id`, `image`, `remark` and `spec` get new fields, because nothing existing fits them.

Pricing gets split by meaning. `setPrice` now sets the unit price, which `getPrice2` and `getTotalPrice` read. The picker's step lives in `price` behind `getOriginalPrice` and `setOriginalPrice`, and `getPrice` keeps returning it. Both fields become double, so the total is computed in double and no longer wraps. `setPrice` changes meaning for existing callers. An int argument still compiles through widening, but it now lands in `unitPrice` instead of the step. Every current caller of `setPrice` needs a look.

The class is Serializable, and changing the field types from int to double would break reading back any instance serialized with the old layout. I need to check whether these objects are ever persisted or only passed between screens. The application-level cart lists and the adapter code that reads `CartItem` also have to follow.

A test should pin down several things:
- `setPrice(2.5)` with `setCount2(3)` gives a `getTotalPrice` of 7.5 and a `getPrice2` of 2.5.
- `setOriginalPrice` changes `getPrice` without affecting the total.
- `setType` shows up in `getLimit`.
- `setUnit` round-trips through `getUnit2`.
- `setName` round-trips through `getName`.
- A large unit price times a count no longer goes negative.